When the system cancels a permission request, it hands the permission screen an empty result with no permissions and no answers. The app should not take that as a grant. A cancelled request should reach the caller as a refusal with nothing listed as denied. The screen should still close and the stored callback should still be cleared. Otherwise a feature such as recording could go ahead without permission, or the caller could be left waiting.

The permission test in PagesTest runs `PermissionHelper.requestPermissions` through `ApplyPermissionActivity` with request code 1211. It covers two answers. A partial denial gives the caller a HashMap keyed by the denied permission. A full grant gives it the string "granted". It never covers the cancelled case, where `onRequestPermissionsResult` gets an empty permissions array and an empty grant array. I think the result handler probably decides "granted" because it finds no denial. An empty array contains no denial, so a cancellation would likely be reported as a grant. The handler needs to check that the answers are not empty before it reports "granted". With no answers it should fall through to the denial path, which then yields an empty map. I prefer that to a separate cancellation signal, because the callback's existing shapes already say "not granted" and callers need no changes.

The test adds an empty answer to the loop. For that case it passes `new String[0]` as the permissions, because the system sends none back on cancellation. It then checks that the screen is finishing, that the third answer equals an empty HashMap, and that `PermissionHelper.callback` is null afterwards. The expected count goes from 2 to 3. The later already-granted check moves to index 3 and still expects "granted" with no screen started.